The edit and label screens identify their activity results by bare integers. EditActivity uses 274 for label settings and 276 for cloud upload, and LabelSettingsActivity uses 275 for the cloud image picker. The scan screen's mode is passed around as 11 and 22 in several places. Readers have to rely on comments to know what each number means, and one typo silently breaks a result hand-off. These values should have single, named definitions that every caller uses, with no change in behaviour.

In EditActivity, the label settings screen is opened with `navigation(this@EditActivity, 274)` and the cloud upload screen with `navigation(this, 276)`. `onActivityResult` then matches `274 == requestCode` and `276 == requestCode`, and a comment is the only thing explaining the numbers. Nothing ties the launch and the check to the same value. The same pattern shows up in LabelSettingsActivity with 275, and with the scan types 11 and 22 across HomeActivity, HomeFragment, CameraPermissionCallback and ScanCodeActivity. I'm moving these into the shared `RouterPath` in the provider module, since it already holds routing concerns and every module depends on it. I'm not adding private constants in each activity, because the scan type crosses activity boundaries and the request codes belong to the edit module as a group. That points to a nested `RouterPath.EditModule` for the edit request codes and top-level entries for the two scan modes.

The constants have to keep the exact values 274, 275, 276, 11 and 22. Otherwise behaviour shifts, and codes could collide inside one activity. The 274 and 276 checks still sit under `resultCode == RESULT_OK && data != null`, so cancelled results keep being ignored. HomeFragment's `requestCode == 11`/`22` checks are a separate permission path and probably stay literal for now. A check worth writing is that each constant equals its old literal, and that the label settings result still reaches `resetLabelSize`.